The confirm handler for the like and love toggles on the news detail screen is hard to read. Its locals are named by type and number: checkBox and checkBox2, reqNews and reqNews2. Anyone reading it has to stop and work out which branch handles the like and which the love before they can reason about the two flows. I want the names to say what each thing is, so the two branches can be told apart at a glance. Behaviour must stay exactly the same: the same requests, the same callbacks, the same count update and the same revert when the user declines.

NewsDetailToggleAction switches on this.type. Case 0 is the like flow. When the user confirms and newsDetail holds a value, it updates goodNum through respNewsDetail.goodAdd using the box's current checked state. It then builds a ReqNews carrying articleId and calls either newsGood or cancelNewsGood, depending on whether the box is checked, with a GoodCallback. The default branch is the love flow. It builds the same kind of request and calls newsLove or cancelNewsLove with a CommentResponseCallback, and it changes no local count. In both branches, declining flips the checkbox back, and case 0 also calls updateCheckDescription. The logic is fine. The trouble is that locals like checkBox2 and reqNews2 carry no meaning, and the existing comments have to do the work the names should.

I'll rename the locals by their role: likeBox and likeReq in the like branch, loveBox and loveReq in the default branch. Renaming is enough here. I could also pull each branch into its own method, but that would move logic and raise questions about sharing the ReqNews construction. For now I only want clarity with zero behavioural risk. The viewModel locals (newsDetailVM, newsDetailVM2) and respNewsDetail can stay as they are. Nothing else has to change, because these names are all local to the method. Listener classes elsewhere are getting the same kind of rename, with parameters named for what they hold.

The edge case is simply not changing any reference. Every read of isChecked must point at the same box as before. The GoodCallback and CommentResponseCallback constructors must still get the same box and the same trailing ints, 6 and 3. The order also matters: in case 0 the goodNum update still comes before executeRequest, and it still reads the box the user already flipped. The two branches declare distinct names, so the new names can't clash.

A test should pin down both flows for both outcomes. On confirm with the box checked, it should check that newsGood or newsLove is called with the right articleId. On confirm with the box unchecked, it should check that the matching cancel call is made. On decline, it should check that no request goes out, the box is reverted, and in the like case the description is refreshed. It should also check that goodNum changes only in the like flow, and only when the detail value is non-null.